On the offers "how it works" screen, each expandable section that links to the reward (what are perks, how do I know, what are the rewards) has a tappable link that is reached through generic names like underlinedSubtitle, underlinedTitle and underlinedFooter. Those names say nothing about which section the link belongs to, and the fragment no longer lines up with the section-specific view ids the screen's layout is meant to use. Each section's link should expand and collapse with its own section and forward the reward to the host when tapped, with the code naming each link after its section.

Today the fragment wires three reward links inside its binding block. Tapping underlinedSubtitle, underlinedFooter or underlinedTitle runs the same lambda: if a reward was passed in, it calls listener?.onRewardSelected with it, otherwise nothing happens. The three section click listeners for perks, how-do-I-know and rewards each branch on howItWorksFragment.toggleStates[view]!! and call collapse or expand with the section's title, its description and one of those underlined views, so the link shows and hides along with its section.

The problem is the pairing of names to sections. The perks section drives underlinedSubtitle, the how-do-I-know section drives underlinedTitle, and the rewards section drives underlinedFooter. None of those names reveals which section owns the view, and "title" and "subtitle" here are not titles at all but reward links. The screen's layout probably now gives these links ids that follow the same pattern as the section titles and descriptions, so the generated binding properties the fragment reads no longer match. The sibling changes point the same way: the perks gallery adapter moves from secondLayout to llRootView, and the perks intro fragment now treats tvRewardsThreshold as nullable, which suggests several layouts are being reworked together.

I want each link named after its section with a "Perks" suffix: offerWhatArePerksPerks, offerHowDoIKnowPerks and offerWhatAreTheRewardsPerks. That keeps the mapping the code has now, so the perks link still sits under the perks section, the how-do-I-know link under its section, and the rewards link under the rewards section, and the ids read next to offer...Title and offer...Description. I could introduce a small helper that builds the title/description/link triple for every section, but there are only three such sections and the click listener classes are already separate, so a plain rename keeps the behaviour exactly as it is and keeps the change easy to review.

The work is the same in two places. In the setup block, the three setOnClickListener calls move to the new binding properties with unchanged lambdas, so a tap still forwards reward only when it is non-null. In WhatArePerksClickListener, HowDoIKnowClickListener and WhatAreRewardsClickListener, both the collapse and the expand call swap the third argument, and the comments that mention the old names get updated so they don't point at views that no longer exist. The layout file itself needs a look to confirm those ids exist under exactly these names and sit inside the right sections, because a mismatch there either fails to compile or toggles the wrong link.

Edge cases are the same as before. A null reward still makes the link a no-op. The toggle listeners still rely on toggleStates[view]!!, so a title view missing from that map would still throw; I'm not touching that here, and I should confirm the title views are registered where the map gets filled. The sections without a link, can I redeem and how do I pay, keep their own listeners unchanged.

A test should pin down, per section, that expanding makes the section's own link visible and collapsing hides it, and that the other sections' links don't move. It should also check that tapping each link with a reward set calls onRewardSelected once with that reward, and that tapping with no reward calls nothing.